Members injection runs the generic field filling before the app's own field injectors. A field the app already knows how to inject can therefore be filled by a guess first, possibly building an object the app's injector never asked for, and only then be overwritten. The app's field injectors should run first and take precedence, with the generic filling acting only as a fallback for fields they leave empty. The class documentation should describe this order.

Right now the members-injection routine walks the target's app-class hierarchy and reflectively fills every field marked @Inject, plus every still-empty field whose type is one of the app's services. Only after that does it loop over fieldSetters(). For each setter whose first parameter type accepts the target, it resolves the second parameter type with find(..., null, this) and invokes the setter statically when the value is non-null. So the app's injectors end up overwriting what the reflective pass already put there. The "still-empty" check in the generic pass never sees their values, because they have not run yet. That pass can probably resolve and build objects for fields the app's injector would have covered anyway, and any side effect or failure of that construction happens for nothing.

I'll move the setter loop to the top of the method, right after the null-target return, and leave its body unchanged. The reflective pass then sees fields the injectors already set and skips them, filling only the still-empty ones, so it really is a fallback. I'm not merging the two mechanisms or filtering fields by setter coverage. The existing emptiness check already gives the precedence I want once the order is right. Fields marked @Inject are still filled unconditionally by the reflective pass. Since each object is made once per graph, that should probably yield the same instance the setter received, but it needs a look. When find returns null for a setter, nothing is set, and the generic pass can still fill that field.

The class Javadoc needs updating to say that the field injectors run first. A test should pin down two cases. In the first, a non-@Inject service field covered by a field injector ends up with the injector's value, and the generic pass does not build a separate object for it. In the second, a field whose setter resolves to null is still filled by the fallback.